When a coupon image URL returns something that cannot be decoded, or a coupon has no barcode, loading the coupon image crashes instead of failing quietly. Coupons with a bad image or a missing barcode should load without crashing the app.

Right now loadCouponImage decodes the stream with BitmapFactory.decodeStream and stores the result in bitmapRef.element. It then launches a block on Dispatchers.Main that uses bitmapRef.element!! when drawing onto the canvas. decodeStream returns null when the data is not a valid image. The comment in the code already says errors inside that launch escape the surrounding try, so the NullPointerException brings the app down. I return early, right after decoding, when the bitmap is null, before launching anything. Doing it there keeps the try/catch meaningful and avoids doing any work on the main thread. Whatever that launch normally does with the result then does not happen, so callers probably just keep whatever placeholder they already show. That still needs a look.

The barcode check has the same kind of problem. barcode.let { it!!.length > 0 } throws inside the same launch when barcode is null. I replace it with !barcode.isNullOrEmpty(), which treats null the same as empty and skips drawing the barcode. Tests should pin down three cases: a stream that does not decode returns without throwing, a null barcode draws only the image, and an empty barcode does the same.